Creating a highlight (text markup) from the current text selection in the PDF reader is broken. The selection-markup action still refers to the old annotation writer, colour helper, display-page type, document handle and layout container. The rest of the reader no longer uses these: sibling actions and the activity have moved on. The action should build and behave as before. It should find the page that has selection quads, take the colour from the chosen edit style (or the default yellow), write the annotation through the same helpers the other reader actions use, update the view model, and scroll back to the page.

Today `applySelectionMarkup` looks through `readerView.displayPages` for the first page whose `quads` are non-empty, typed as `ReaderDisplayPage`. It reads `editViewModel.editStyle` directly and derives `styleType`, with -1 when no style is set. It maps that to a colour and turns the colour into a list through `EditColors.of`. It writes the annotation with `AnnotationWriter.write(document, annot)`. Finally, on the main dispatcher, it sets the annotation on the view model and posts a `PageScrollTask` on `binding.container`. Each of those references points at something the surrounding code has replaced. The page views are now `PdfViewerController`, as in the view-mode toast. Writing goes through `ReaderStyleHelper.write`, which `ShowPageInfoJob` already uses. The activity exposes `pageRenderer` where `document` used to be, as `ReaderPagesRefreshFunction` shows. The binding's container is now `rootLayout`, which `ReaderDeferredTask` already uses.

I'll follow those same replacements here rather than add a local adapter over the old names. Keeping one path for writing annotations matters, because kind 15 and the default kind already go through `ReaderStyleHelper`. The colour conversion moves to `ColorUtils.toRgbArray(textColor)`, and I keep the `.toList()` so the annotation still gets a list. `EditAnnotation` now comes from the `annot` package. I still need to check that its constructor matches the arguments built here, and that `ColorUtils.toRgbArray` returns what `EditColors.of` did.

`editStyle` on `ReaderViewModel2` is probably an observable holder now, so I read `.value`. That can be null, and the existing null check already covers it with the -1 default style. If `pageRenderer` is null, `annotation` stays null. The analytics event is still logged, just with a null value, which matches the comment. If no page has quads, the function returns early as before.

A test should pin down three things. First, with a selection on one page and no style chosen, exactly one annotation is written, with the default 0xFFFFE353 colour. Second, a chosen style's type selects its mapped colour. Third, with no renderer the function completes without writing anything. It should also confirm that the scroll is posted after the view model receives the annotation.